The player engine contract and the player manager use method names that say the wrong thing. The volume buttons call something named as if it mutes. Engines "loop" when asked to step volume, "complete playback" when asked to start, "handle an error" when asked to set a wake mode, and take a "repeat mode" that is really an audio stream type. The completion callback is named as if it shows a notification. Anyone reading or adding an engine is misled. The names should describe what each call does, and playback, volume and completion should behave exactly as they do now.

Today MediaPlayerInterface and PlayerManager use names that contradict their behaviour. PlayerManager.setMuted(boolean) forwards to engine.setLooping(val). CastingEngine implements setLooping by sending volumeUp when the flag is true and volumeDown otherwise, and the VolumeUp and VolumeDown click listeners pass true and false. The playAsVideo and restart paths call engine.onPlaybackComplete() to begin playback, and ExoMediaPlayer, TtsPlayer and CastingEngine implement that as startPlayback or openLink. initMediaPlayer calls engine.onError(appContext2, 1) where a wake mode is meant, and engine.setRepeatMode(3) where an audio stream type is meant. Completion arrives through Callback2.showNotification(), which PlayerManager implements to run its completion and retry logic, not to show a notification.

The cause is plain naming, with no logic fault. So I want a pure rename that keeps every behaviour. The interface gets start(), changeVolume(boolean up), setWakeMode(Context, int mode), setAudioStreamType(int streamType) and a CompletionCallback with onComplete(). seekTo's parameter becomes position, because playbackSpeedProgress is wrong too. In PlayerManager the static setMuted becomes changeVolume. The overridden showNotification becomes onComplete, and both setPlayCompletion and onCompletion(MediaPlayer) route to it. I also update the comment in initMediaPlayer that explains the two completion paths.

I could keep the old methods as deprecated aliases or add comments on the odd names. But every implementer and caller lives in this project, and aliases would leave two names for one action. Renaming everything together is cleaner. I will also swap the bare literals for named constants. AudioManager.STREAM_MUSIC replaces 3, and PowerManager.PARTIAL_WAKE_LOCK replaces 1, which needs the PowerManager import. Those framework constants have the values 3 and 1, so the arguments stay the same.

The rename must reach every implementer: ExoMediaPlayer, CastingEngine, TtsPlayer, and HeaderPlaybackEngine, which takes the completion callback. Any other engine PlayerFactory can return needs a look too. An engine that subclasses the framework MediaPlayer may find that start, setWakeMode and setAudioStreamType now match inherited methods. That is probably fine, but I need to check it compiles and does not bypass overrides that did real work under the old names. ExoMediaPlayer's private onCompletion helper should now call callback.onComplete(). The javadoc in CastingEngine that points at PlayerManager.setMuted needs updating, and so do the two click listeners and the casting test.

Edge cases are few, since the behaviour is meant to be identical. The HeaderPlaybackEngine branch must still get setSpeed and setCompletionCallback(this), and other engines must still get setOnCompletionListener(this). Otherwise completion would silently stop reaching the retry logic. setPlayCompletion still guards on instance2 being null, and onComplete still returns early when currentMedia is null. The changeVolume wrapper keeps its engine-null check. Anything that calls these methods through reflection or from outside the module would break, so that is worth a search.

For tests, CastingTest's flow should keep passing after a plain rename. Calling PlayerManager.changeVolume(false) should still bring the Chromecast volume below 1, and seeking to 5000 should still land there. I also want coverage that playAsVideo starts playback on the engine. Completion should still reach onComplete through both paths: the MediaPlayer listener for ordinary engines and the callback for HeaderPlaybackEngine. The engine should also receive the music stream type and the partial wake mode during setup.